SparseBooleanArrayParcelable claims to implement Parcelable, but it cannot be read back from a Parcel. So it cannot be restored from a Bundle or passed across process boundaries, which probably fails at runtime. It should round-trip through a Parcel and keep all its key/value pairs.

Right now the class extends SparseBooleanArray and has a copy constructor that puts each keyAt/valueAt pair into itself. It presumably writes itself out already, but it has no Creator. Android needs a public static CREATOR field to rebuild a Parcelable, so unparceling fails. I'll add a private constructor that takes a Parcel and a CREATOR that calls it. The constructor has to read in the same order the write side uses, which the new comment will describe as size, then the keys as an int array, then the values as a boolean array. I still need to check writeToParcel to confirm it really writes them in that order with those array methods.

I'll loop up to the size that was read and put each key with its value. That keeps the behaviour close to the existing copy constructor. An empty array should read back as empty. A test should write an array with several entries, including both true and false values, then read it back through CREATOR and check the size and every key/value pair. It should also check that newArray returns an array of the requested length.